The visit card tests in this Robolectric suite behave differently depending on which test runs first. FileProvider keeps the folder roots it resolved for the first test that touched it. Later tests get a fresh app and files directory for each run, so they resolve content URIs against stale paths and fail or pass by luck of ordering. Each test should resolve files in its own directories, so the suite passes no matter the order or subset of tests run.

The tests drive the visit card screens, including crop and image flows that probably hand out FileProvider URIs, and they write files through File and FileOutputStream. Robolectric gives each test its own sandboxed data directories. FileProvider, however, caches its path strategy per authority in the static field sCache, and that static outlives a single test. So the first test fixes the roots, and every later test maps URIs onto directories that no longer match its own. That explains the order dependence.

The narrowest fix is a @Before hook in VisitCardsTest that clears sCache through ReflectionHelpers.getStaticField. That way each test rebuilds the strategy from its current context. I'd rather not change production code or mock FileProvider just to serve test isolation. Reaching a private field is brittle: if an androidx update renames sCache, the hook will fail loudly rather than silently, which is acceptable. Clearing it in @Before rather than @After also covers the first test in the class. Other test classes that use FileProvider may need the same treatment, which is worth a look. The real check is that the affected tests pass both alone and in any order within the full suite.